The Robolectric test classes each carry their own private copies of the same screen helpers: reading a TextView's text by id, walking a view tree, tapping views and dialog buttons, handing an activity result back, building list rows, pulling a list down to refresh, and waiting on the main looper. The copies have started to differ. A new test class needs the same helpers and would add yet another copy. I want one shared set that every test class uses, so behaviour stays the same across suites. A fix to a helper should only need to happen once.

Right now AppRun holds the app-level plumbing: starting and stopping the stub server, opening activities, idle and waitUntil. DiscountJobsTest and AccountJobsTest each define their own screen helpers on top of that. DiscountJobsTest has text for an Activity and for a Dialog, pullDown, waitFor and waitForRows. AccountJobsTest has its own text, click, clickInDialog, dialogShows with a private inDialogs, returnResult and row, plus a Predicate-based view search. Another test class needs find, findText, pullDown, row and clickInDialog as well. Copying them a third time is the problem I want to avoid, so these helpers move into AppRun as public statics and the test classes pick them up through static imports.

Where the copies differ, I pick one version and adjust it. text(Activity, id) now reads from the window's decor view and delegates to a new text(View, id). That one overload replaces the Dialog variant, because a caller can pass dialog.getWindow().getDecorView(). find does a plain depth-first search that recurses only into a ViewGroup and returns null on a miss. findText matches only visible TextViews, compares the trimmed text, and leaves surrounding whitespace in labels out of it. inDialogs walks ShadowDialog.getShownDialogs() from the newest entry back and skips any dialog that is no longer showing, so a dismissed dialog with the same label cannot be tapped. click asserts that performClick returned true. clickInDialog asserts that the view was found and names the missing text in the failure message.

The pullDown in DiscountJobsTest gives every event the same event time and moves in 50-pixel steps from 10,10. I am changing it. The new gesture starts at 100,100, moves in 20-pixel steps up to 600, gives each move an event time that grows with its y, and lifts the finger at t+700. Spreading the time out probably looks more like a real drag to whatever pull-to-refresh list the new tests use, since some of those compute velocity or ignore zero-duration moves. I still need to check that the DiscountJobsTest refresh scenarios pass with the new gesture.

waitFor now calls waitUntil directly inside AppRun. It still idles the main looper for 20 ms before each check, and waitForRows keeps the same condition: the adapter exists, the row count minus headers and footers is right, and the first real row is visible. For DiscountJobsTest I add two helpers. clickOpens clicks a view, waits for the started activity, checks the component class, and compares extras given as key/value pairs through String.valueOf, so a missing extra shows up as "null" and does not throw. It relies on waitForStartedActivity in AppRun, which I still need to confirm behaves as this use expects. returnTo pauses and then resumes an activity through ShadowInstrumentation, which copies a user coming back to a screen that stayed underneath.

AppRun needs the JUnit assert imports, Dialog, SystemClock, MotionEvent, View, ViewGroup, ListView, TextView, ShadowDialog, ShadowInstrumentation, Duration, List and Predicate. The test classes lose their private copies and the imports that only those copies used. The third class also drops some imports it no longer needs. Any test class that still defines one of these names would clash with the static import or shadow it, so I need to check each class.

The existing DiscountJobsTest and AccountJobsTest suites should pass unchanged through the shared helpers. That covers the dialog lookup, the result hand-back and the row waits. The test that matters most is a pull-to-refresh scenario, because the gesture really does change. Another is a dialog test where an older dismissed dialog has the same button text as the current one.